ClientStub still builds the restart-count cell in its server status rows with the deprecated Integer constructor. It adds boxing noise and draws compiler warnings. The restart count should be stored the same way with current idiomatic Java, and the displayed value should not change.

In ClientStub, the loop that fills each vosH[i] row sets "重启次数" by wrapping vos[i].getRestartTimes() in new Integer(...). That constructor is deprecated, and it always allocates where autoboxing would reuse cached values. The neighbouring cleanups in MwMonitor and PerfTestEventHandler drop similar leftovers: redundant toString calls, StringBuilder chains and a pointless cast. This is the same kind of tidy-up. The simplest fix is to pass the getter's result straight to setAttributeValue and let autoboxing produce an Integer. I would rather do that than call Integer.valueOf by hand, which says nothing more.

I still need to check that getRestartTimes returns a primitive int. If so, the stored object is an Integer exactly as before, and equality and display are unaffected. If it returns an Integer that can be null, the old code threw on unboxing, and the new code would store null instead. A test should confirm that a row built for a known restart count still holds an Integer of that value under the same key.